The test javadocs still mention issue numbers, such as "(issue 5)" or "Issue 27:". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. Each comment should say only what the class or test checks, in plain words.

In DrawerTest the class comment reads "The navigation drawer and options menu (issue 5)". The tests drawerFrameTellsItsCallbackOfTheInsets and recreationBringsTheScreenBack open their comments with "Issue 27:" and "Issue 18:". The same habit runs through WallpaperTest, IconsTest, IconRequestTest and WallpaperFullTest. The references tie the test sources to an outside tracker. They add nothing to what the sentence already says, and a reader who cannot look the number up just has to skip past it.

I only drop the issue tag: the parenthetical at the end, or the "Issue N:" prefix. When the prefix goes, the next word gets a capital letter so the sentence still reads properly. The wording of each description stays as it is, and no test code, name or assertion changes, so nothing new needs testing. Compiling and running the suite will check that only comments changed. The other test files still need a look with a search for "issue", so no tag is left behind.